The Kotlin compiler warns in ViewWorkoutDetailsFragment, and in the other workout fragments too, about redundant casts and needless non-null assertions around requireActivity() and detailvo. These warnings bury real ones. The fragments should compile cleanly and behave exactly as they do today.

requireActivity() already returns a non-null FragmentActivity, which is an Activity, so wrapping it as requireActivity()!! as Activity adds a useless assertion and an upcast that does nothing. In the video-tap handler, detailvo has already been dereferenced a few lines earlier as detailvo.uploadVideo!!, so smart casting makes it non-null by the time the title goes into the intent. That makes detailvo!!.title redundant. I'll drop the assertion and the cast, pass requireActivity() straight to Globals.getSpecificVoObject, and remove the now-unused android.app.Activity import.

Nothing changes at runtime. requireActivity() still throws if the fragment is detached, and the isAdded guard before the call stays where it is. I'm applying the same cleanup to WorkoutFragment's two makePostFormDataServiceCall sites and removing its Activity import too. There's nothing new to test. A clean build with these warnings gone, plus the video tap and the service callbacks still working, is enough.